Several classes in the app refer to resources through names like R$string, R$color and R$layout, which they import from com.ralrevik.android.wink.core. These are not the normal way Android code reaches resources, and they keep the classes from compiling against the R class that the build generates. EffectSettingFragment is one of these classes, along with several other fragments, sections and listeners. The wanted result is that every one of these classes refers to its strings, colors and layouts through the standard R class, so the sources build cleanly and read like ordinary Android code.

EffectSettingFragment currently imports com.ralrevik.android.wink.core.R$string and uses it in a few places. One is the disabled-row subtitle, which formats not_available_in with the lowercased robots or shortcuts label. Another replaces that subtitle with this_is_the_trigger when mIsRobot and mMatchesCause hold and mIsDelayed does not. The third is the robot explanation text, which formats missing_automation_explanation_format with unlock for a Lock and open for a GarageDoor. R$string is an unclear form. Java source normally reaches these identifiers through the nested class R.string, so these references do not line up with what the build generates.

The fix is to import com.ralrevik.android.wink.core.R and write R.string.x in place of R$string.x. This keeps the same resource identifiers and the same logic. I import R from the same package rather than the app module's R, because the resources live in the core module and that package already appears in the existing imports. Where a class imports several of the R$ classes, such as R$color, R$layout and R$string, they all collapse into the single R import. TimeRestrictionSelectorSettingFragment, StatusSection, DeleteSection and NimbusSettingsFragment need the same rewrite. PaywallSlideTwoPriceRunnable needs it too, and it also reaches into fields through caller.this$0, which I am leaving as it is.

Behavior should not change at all: the conditions, the format calls and the toLowerCase step all stay the same. I still need to search the remaining sources for R$ references so that none are left behind. The real test is that the project compiles. A quick check that the disabled-row and explanation strings still render as before would confirm that nothing got mapped to the wrong resource.